When a screen opened from the home list is recreated, for example on rotation, it does not come back cleanly. The "运势" screen from row 4 can come back with its content doubled, or showing a default page instead of the one it was opened with. After recreation it should show one copy of the page, with the same web address and title as before.

Row 4 starts MainActivity with an intent, and MainActivity hosts a fragment showing a WebView and a title bar. The fragments learn their page through setters like setUrl in FragmentHaoQiXin, which only set plain fields. When the system recreates the activity, the fragment manager restores the fragment without those fields, so webUrl is lost. FragmentHaoQiXin's loadData makes this worse by always overwriting webUrl with a fixed qdaily tag address. The host also probably adds a new fragment on every onCreate, so a restored fragment and a fresh one can sit in the content view together.

My fix is to store the url and title in the fragment's arguments and read them back in onCreate, since arguments survive recreation and plain fields do not. loadData then uses the fixed address only when no url was given. The host should add its fragment only on a fresh start. I'll also check the other hosting activities for the same problem, and I'll guard the onResume loads in QiCheXCPActivity and YLMXHomeActivity so they don't reload a page the WebView already shows. The test should launch row 4, recreate the activity, and check three things: the content view has exactly one child, the WebView has loaded URL_YUN_SHI_HOME_SHENGZ_XIAO, and the tv_title text is "运势".